Login is inconsistent in three places. An operator with an expired password still gets in when a specific entity is chosen. The password-change path returns no error when the login or current password is wrong. The start-date check fails on rows that have no start date. Each should behave predictably.

When a specific entity is chosen, the login method loops over operador.getPapelOperadorCollection() and returns the operator as soon as a role's entity code matches. It never asks operador.aSenhaEstaExpirada(), so password expiry does not apply on that path. I plan to run that check right before returning and throw SenhaExpirouException, the same exception callers already handle for an expired password. In the password-change routine, the outer condition that validates the login and current password has no else branch. A failed validation therefore returns an empty EsMensagens, which looks like success. I want an else that adds "Login ou senha atual inválidos".

The start-date loop assigns null to dataInicio when coluna[2] is null and then calls compareTo on it, which throws. I plan to guard for null so that such rows are skipped and not counted as valid. For tests, the LoginBOTest setup with a database should pin three things: an expired password with a matching entity throws, a wrong current password produces an error message, and a null start date neither throws nor counts as a valid start.